When a player joins a Chutes and Ladders session in Tango as a non-master, its first die roll is sent late, after the join message. The master's reply to the join can then arrive between the two, so peers see moves in the wrong order or lose the roll. The joining player's first roll should go out before its join announcement.

Right now the joining player's first roll is made late in setup, after the Die widget is built and repainted. A non-master with CANMOVE set then sends DIE_SEND and the value. By that point the earlier block has already bumped Number_of_players and sent NUM_PLAYERS_INC with the new count. The master answers that increment, and its answer can land between the join messages and the die messages, so other peers see the exchange out of order. I will roll the die before the join check and send DIE_SEND plus the value first, inside the same branch where AM_I_MASTER is false and Number_of_players is below Max_Number_of_players. The roll happens before anything else is sent, so the value that later setup code uses is unchanged.

The send condition also changes. It moves from CANMOVE being true to the player-count guard, and the old block goes away so nothing is sent twice. I should check that being admitted under the max count really matches the players allowed to move. The receiving code probably needs a look too, since DIE_SEND now arrives before NUM_PLAYERS_INC. A test should confirm that a joining non-master sends the die pair before the count pair, and that a master or an over-capacity joiner sends neither.